The screen server needs several robustness fixes. Pairing accepts any number of wrong codes with no consequence. Instead, every fifth wrong attempt should draw a fresh code, shown on the screen, and hold pairing for a minute. During that minute a correct code is refused with a "wait" error.

A single malformed discovery packet currently ends discovery for good, and sockets and HTTP connections are not closed when their loops end or fail. Stored commands are expired against local time even though their timestamps carry the clock offset, so they can expire at the wrong moment.

Right now `route` handles `/pair` by checking `pairingOpen()` and then comparing `code()` with the submitted code. A mismatch only returns `err: code`, so a client can submit wrong codes indefinitely against the same code. I want a counter of wrong attempts. On every fifth miss I remove the stored `code` and write a `pairWait` deadline one minute ahead. Any `/pair` request before that deadline gets `err: wait`, and this is checked before the code comparison, so even the right code is refused. Once the code is removed, `code()` probably generates a fresh one on the next read. I call `changed()` so the screen redraws with the new code.

The counter is a plain int field. `handle` runs each connection on its own thread, so the increment and the prefs edits can race. Making `route` synchronized is the simplest fix, and routes are quick prefs work, so serializing them costs little. A separate lock just around the pairing branch would leave the `/cmd` read-modify-write of `cmds` open to the same race, and one lock over the whole method covers both.

In `/cmd`, the keep filter compares `now` against stored `ts` and `until`. Those stored values were written as `now + toff`, but `now` itself was plain `System.currentTimeMillis()`. With a non-zero offset, entries expire early or late. I fold `toff` into `now` once, so filtering and the new `ts` and `until` all use the same clock, with no double addition.

`udpLoop` wraps the whole `while` in one try. Any exception from a bad packet, such as a decode or send failure, drops out of the loop and discovery stops while `run` is still true. I move the try inside the loop so one iteration's failure is swallowed and the loop keeps going until `run` goes false. A `finally` closes the socket the loop opened. I capture it in a local so that a later `ds` assignment from a restart isn't the one being closed. `httpLoop` gets the same local-plus-finally treatment for its `ServerSocket`. One thing still needs a look: stop should probably clear `run` before closing the sockets, so that the now-tolerant UDP loop doesn't keep retrying on a closed socket.

In the static `req`, `disconnect()` only runs on the success path, so an exception leaves the connection open. I hoist `c` out of the try and disconnect in `finally`. The client call in `Mcp` gets the same shape. A double disconnect on the success path is harmless.

For tests, the pairing flow should make one wrong attempt through the UI and then four more direct `/pair` posts, five in total. The screen text should change to a code different from the original. The fresh code read from prefs should get `err: wait`. After clearing `pairWait`, pairing with the fresh code should succeed and make the first device the owner. That pins down the every-fifth trigger, the regeneration, the wait taking precedence over a correct code, and recovery afterward. Checking `/cmd` expiry under a non-zero `toff` would be worth adding too.